Opening the image picker freezes the screen until every image on external storage has been found and sorted, which can take a long time on devices with many files. The picker should appear at once and fill in the images when the scan finishes.

Right now onCreate calls listImages on Environment.getExternalStorageDirectory() right away, sorts the results by lastModified, maps them to paths, and only then builds the grid and content view. The whole recursive walk of storage runs on the main thread, so the activity shows nothing and may hit an ANR while it runs. I want to turn images into an empty ArrayList that the adapter already holds. After setContentView, a plain background Thread does the same list, sort and map. It then uses runOnUiThread to addAll into the list and call notifyDataSetChanged on grid.adapter. I touch the list only on the UI thread, so the adapter never sees it change mid-bind.

Coroutines or an executor would also work, but a bare thread is enough here and adds no dependency. There are edge cases. The activity can finish before the scan ends; runOnUiThread on a finished activity just updates a dead list, which is probably harmless. The adapter and the confirm logic must read images live, not copy it at creation; I still need to check that. A test should show the grid is empty at first and filled after the scan, newest first, with GIFs only when showGif is set.